Across the windows, control states and array element types are set with bare magic numbers. The button group goes to state 4 during an import or export and back to 0 afterwards. Global string arrays are created with element type 16. A reader cannot tell from these calls what they mean, and a wrong digit slips through review unnoticed. I want each of these call sites to use the framework's named state and type values, so the intent reads directly in the code. Behaviour must stay exactly the same: greyed during the operation, active afterwards, and arrays still holding strings.

In this import window, both confirmed import paths do the same thing. The vehicle import and the contact import each call setEtat(4) on mWD_GR_BtnAcceuil before the work starts and setEtat(0) once the import function returns. The contact path also toggles the hourglass, shows a toast and calls multitache before blocking. declarerGlobale builds gtabListeGrpContacts as a WDTableauSimple with one dimension, size 0, and element type 16. None of these integers explains itself. The surrounding comments even talk about "state 4" and "state 0" instead of saying greyed or active, which is a sign that readers have to carry the mapping in their heads.

The fix I intend is a pure substitution. The state values become WDChamp.ETAT_GRISE and WDChamp.ETAT_ACTIF, and the array type becomes WDTableauSimple.TYPE_CHAINE. I prefer the framework's own constants over adding project-level constants in some shared class. They are the authority on what the numbers mean, and the WDChamp constants can be reached from every window without new glue. In this file I add an import of fr.pcsoft.wdjava.ui.champs.WDChamp. I could use the fully qualified name inline, as some other windows do, but the import keeps these lines readable. WDTableauSimple is already imported here.

The critical point is that the constants must carry exactly the values they replace: ETAT_GRISE must be 4, ETAT_ACTIF must be 0, and TYPE_CHAINE must be 16. If any of them differs, behaviour changes silently. The group might end up hidden rather than greyed, or the array might stop holding strings. I need to confirm those values in the framework before relying on them. The ordering of operations stays untouched, including the hourglass being cleared before the group is reactivated in the contact path. The now-stale "state 4 … 0" comment here and in other windows could be reworded later.

The same substitution has to be applied everywhere these literals appear. That includes the export, contacts, home and contact-menu windows, the project's global arrays, and the other filter and camera arrays. I should search for any remaining setEtat(4), setEtat(0) or trailing 16 in WDTableauSimple constructors. A check worth pinning down is a compile-time or startup assertion that the three constants equal 4, 0 and 16. Beyond that, a manual run should confirm the button group greys during an import and re-enables afterwards, and that gtabListeGrpContacts still accepts strings.